The equalizer controller's retry path goes through a static helper whose name (`access$700`) tells a reader nothing, and the runnable that uses it is awkward to follow. The retry entry point should be a readably named method on the controller so the code is easier to maintain. Retry behaviour must stay exactly the same.

Today `retryRunnable` is an `EqualizerRetryRunnable` built with the controller. The runnable re-enters the controller through a static `access$700(controller, retry, evenIfFailed)` that only forwards to `controller.applyEffects(retry, evenIfFailed)`. The name is unclear, and the static form adds a needless step. I'll replace it with a package-private instance method, `apply(retry, evenIfFailed)`, that forwards the same two flags to `applyEffects`. I keep this narrow entry point, and leave `applyEffects` with the visibility it has now rather than opening it up, so the runnable gets one small, named way in. The field will build a `CountdownRunnable(this)` in place of the old class.

Other code has to change too. `CountdownRunnable` must live in the same package, take the controller in its constructor, and call `apply` instead of the static helper. Anything else that calls `access$700` or uses `EqualizerRetryRunnable` still needs a look, and I'll update or delete it. Nothing about timing, the `handler` scheduling or the `released` flag should change, because the forwarding is identical. A test should check that running the retry runnable calls `applyEffects` with the same `retry` and `evenIfFailed` values as before.